Replying to a post with pictures, and liking or commenting on a photo in a club album, have no end-to-end coverage against the test server. The album photo screen's like and comment actions also need to reach the server. I want the reply screen and the photo screen pinned down. A reply with text and a photo should upload the photo, publish, and store the image with the reply. An empty reply should be refused with a message. A failed upload should stop the reply from going out. A like or comment on an album photo should change that photo's counts on the server.

The test class already fakes the gallery with a content provider whose `query` fills a `MatrixCursor` with one row per entry in `FILES`, whatever URI is asked for. Before I drive the image picker, that needs a look. If the picker also queries the video store, every test photo probably shows up twice and the cell indices I tick become unreliable. I'll make the loop stop producing rows when the URI path contains "video", so image queries still get every file and video queries get an empty cursor.

Picking photos is a multi-step dance that more than one test needs, so I'll write a small `pick` helper. It checks that the started intent targets `PickMultiImgsActivity`, opens it, item-clicks the requested cells on `R.id.grid`, and presses `R.id.done`. It asserts the picker is finishing and then hands the picker's result code and intent back to the caller through `receiveResult`. On top of that, `addPhotos` taps the last tile of the reply's `image_grid`, which is the add tile, and picks. It then pumps the looper briefly and asks the adapter for every view, probably so each picked image gets bound and starts its upload. `replyTo` opens `ReplyPostActivity` with `postId` and `replyRelateType` "POST".

The reply screen gives no public way to ask whether its uploads finished. So `uploaded` reads the private `postImages` map through `ReflectionHelpers`. It is true only when the map is non-empty and every `PostIMG` has `uploadSucceed`. Reflection is brittle, but the other choice is a sleep that guesses at upload time, and waiting on the real state is better. If the field gets renamed, the test fails loudly.

The tests pin down four behaviours. The first is the happy path: bob replies to post 12 with text and one photo. After the upload finishes and publish is pressed, the activity finishes with `RESULT_OK`. Post 12 then has one more comment, with the text as the first content, one image, and image bytes that actually fetch. The second is an empty publish: it must toast "请添加内容" and leave the screen open. The third is the failed upload: I log carol out through `ApiClient` after opening the screen, so the upload cannot succeed. Publish must then toast "好像少点什么。。。", the activity must stay open, and the comment count must be unchanged.

For album photos, the service interface gains like, unlike, list-comments and submit-comment calls under the album photo path. The list request handler gets a "PhotoComment" case so the comments list can page through them. The test opens `PhotoDetailsActivity` for album 1, club 1, index 0 of 2. It waits for "bob" and checks "1/2". It taps `tvLikesCount` on the first pager page and waits until the server reports `likeCount` 1 with `like` true. It taps `tvCommentCount` and checks the started intent carries `photoId` 1, then opens that intent. There it types into `input`, presses `btn_submit`, and waits for the comment text to appear. Finally it checks the server's `commentCount` is 1 and takes a screenshot.

To read the server's view I'll add `photoView`. It fetches album 1's detail through `ApiClient2.getAlbumDetail` with page "0" and size "10", finds the photo by id, and turns it into a Gson `JsonObject`. That way the test reads `like`, `likeCount` and `commentCount` by name. An `IOException` becomes an `AssertionError`, and so does a missing photo, so failures are obvious rather than null pointers.